Each job test class copies the same small helpers: getting the API interface and the database DAO, reading a TextView's text, clicking a view, laying out a RecyclerView, and signing in. Some classes also sign in by calling into AppStartTest. Put these helpers in one shared place so they don't drift apart, and so new tests don't copy them a fifth time.

HomeJobsTest keeps its own private static dao(), api() and text(Activity, int) helpers, and its home() method signs in through AppStartTest.signIn("0500000001"). AccountJobsTest and ClinicJobsTest carry near-identical copies. The copies already differ: AccountJobsTest's row() lays the list out 4000 pixels tall, while ClinicJobsTest's layout() uses 100000. Keeping them consistent by hand is fragile. All these classes already extend AppTest, which has app(). So the natural home for these helpers is AppTest, as protected statics. That beats leaving them on AppStartTest or ClinicJobsTest, where other tests have to reach into a sibling test class.

With api(), dao(), text() and signIn() inherited from AppTest, HomeJobsTest drops its private copies, calls signIn directly, and no longer needs the DataBaseDao, DataBaseUtils, NetworkUtils and TjmelApiInterface imports. HomeJobsTest keeps a layout comment of its own, which probably needs a look against the shared layout(). Signatures have to match exactly so existing call sites compile unchanged. Nothing new to test. The existing Home, Account and Clinic tests should pass unchanged, which shows the shared helpers behave like the copies they replace.